The class CollectionUtilsLibraryParts does not compile. Its static sentinel fields are assigned by bare statements sitting directly in the class body. In getThemedDrawable, reflectionAvailable is read and written as if it were declared here. The file needs to build, with unchanged behavior.

The class declares undefinedSentinel, reusableClaimedSentinel and coroutineKey as public static final. The three assignments to them sit loose in the class body, outside any method or initializer. Java rejects statements at that position. The final fields also stay definitely unassigned, so they error too. Wrapping the three assignments in a static initializer block fixes both problems. I keep the fields declared without initializers rather than folding each `new ProductSpec(...)` and `new ModuleParams(17)` into its declaration. That keeps the assignment order the same and touches less code.

getThemedDrawable uses reflectionAvailable as a bare name. Assigning it in the NoClassDefFoundError catch would not be allowed if it were final. The flag probably lives as a mutable static on CollectionUtils, so I qualify both the read and the write as CollectionUtils.reflectionAvailable. I still need to check that the field exists there, that it is accessible and non-final, and that this class does not declare its own copy. A test should confirm the three sentinels are non-null after class load. It should also confirm that a NoClassDefFoundError from loadThemedDrawable clears the shared flag, so later calls skip the reflective path.